After a direct email login, the session keeps an empty username because the login screen never stores the one the server returns. The test helpers hide this by setting the username separately. Login should store the username, and the tests should use the same login path as the app.

Today the login flow in Activity_CheckEmailId reads id, names, email, type and image from the response but passes an empty string as the username argument of saveLogin. So any screen that reads the stored username gets nothing after a direct login. Most test helpers call saveLogin with an empty username and then call session.setUsername. That extra call hides the gap instead of exercising it. I will read "username" from the response data and pass it in that slot. In TestSupport and its sibling helpers, I will pass the username in the same slot and drop setUsername, so the tests go through the real storage path.

The helpers also set java.vm.name to "Dalvik" in static initializers, which is fragile. It only takes effect if the helper class loads before Retrofit picks its platform, and it is repeated in every helper. I will move this into surefire's systemPropertyVariables in pom.xml and set it at the start of AppLauncher.main for runs outside surefire. A test should check that a session saved this way returns the expected username, and that Retrofit callbacks still arrive on the main looper.